The call-show feature is not usable yet. When the app is the default phone app, incoming calls should open our call-show screen, and users need one place that walks them through the permissions and the default-dialer setting it depends on. Existing screens such as the call-show list must keep loading categories and videos as before.

The other work reshapes shared pieces into Kotlin-style APIs. The network client's service is probably reached as a property, and the title adapter's click callback is probably a settable function property instead of a setter method. Right now this fragment calls RetrofitClient.getInstance().getApiService() in two places, once for getCallShowCategoryList and once for getCallShowList. It also registers clicks through adapter.setOnItemClickChange. Both need to move to the new forms: apiService as a property, and assigning a lambda to onItemClickChange. The logic stays the same. A click on a different title still updates categoryId and scrolls the list to position 0.

The category result is handled by a when that has only a true branch. I am adding an empty false branch so the when covers both cases, which probably matters once its subject is a plain Boolean. Behaviour must not change: on failure the title adapter stays unset, so the next refresh retries the categories. A test should check three things. A successful category call fills the title bar. A failed call leaves it empty and a later refresh retries. Tapping the already selected title does not reset or scroll the list.